In the level-up code of TitleScene, the helper that queues newly unlocked skills is called tryAddTarget. Its own doc comment says it adds a skill {value, level 0} to a unit's list. The call site also wraps the talent id in a needless Integer box and unbox. Readers are misled about what the helper does. The name should say it adds skills, and the call should be simpler.

When a unit levels up, the code walks the character's talentLevels. For each entry equal to the unit's new level, it asks the private static helper whether the matching talentIds entry can be added to the UnitState. It queues the id into actorQueues only if the helper returns true, which happens only when the skill was not already known. The helper's comment describes adding a skill. Its name, tryAddTarget, suggests targeting, which is probably a leftover. The call site also passes new Integer(...).intValue(). The parameter is an int, so that just boxes and unboxes for nothing, and the raw element can go straight in.

I'll rename the helper to tryAddSkill. I'll update the inline comment at the call site, which names it, and pass the talent id directly. The addElement call still needs its Integer wrapper, because the queue holds objects. Behaviour should not change. A check should confirm that a skill unlocking at the new level is queued once and that one already known is not queued. I still need to search the project for any other callers of the old name.